Report filter values are moving out of the SQL text and into named query parameters. The summary totals query builds on the report query stored in the user's session, so once filters are bound as parameters, summary data for a filtered report fails. Summary totals must keep working for filtered reports and must match the rows the filtered report returns.

Today getSummaryData takes the SQL from summaryQuery.constructSummaryQuery, creates a native query, and runs it with no parameters set. That works only while filter values are written into the SQL as literals. Filter building is now switching to placeholders whose values collect in the request scope's queryParams. The summary SQL wraps the session's stored report query, so it will contain those placeholders too. Running it with nothing bound will fail. The request scope is the wrong source here, because the summary may be asked for in a later request than the one that generated the query. So ReportQueryGenerator needs to save the params on GeneratedReportQueryModel next to the report query. I will autowire that model here and bind each entry onto the query before unwrapping it for the result transformer.

The model is probably a session-scoped proxy, and it cannot be resolved outside a web request. I therefore bind only when RequestContextHolder.getRequestAttributes() is non-null. Outside a request the query runs as it does today. Tests should check that summary totals for a filtered report match the filtered rows across a separate request, and that an unfiltered report still works.